When a district or state tab is tapped again, the slider's ad list is emptied while the new slides are still loading. The slider is never told this, so it can try to show pages from a list that is now empty. Until the response arrives, the slider should show no slides at all, and the new ones should appear once they load.

Today getAdsImage and the category loader clear Adslinkcategory, homeSliderModels, Adsurllinks and Adslistlink before the request is queued. The response comes back later on another callback. Between the clear and the refill, viewAdapter still reports its old count. So if the slider auto-advances or is swiped, it probably binds a page from homeSliderModels, which is now empty. That can index past the end, or at least show stale dots. The fix that fits is to tell the adapter right where the list is emptied: setCount(0) plus notifyDataSetChanged, guarded by a null check, since viewAdapter may not exist yet on the first load. Waiting to refresh only in the response callback would leave the window open. I still need to check that the success path sets the count back and notifies the adapter, and the same for the error path.

Both loaders, district and category, need the same treatment. A test should delay slider_advertisement_category and tap txtrajya again. It should assert zero dots after a pass of 2100, which covers the auto-advance timing the test already exercises, and then wait until the state's two slides return.